Some lines in the example program run past the project's line-length limit. Examples are what readers copy, so they should follow the same layout rules as the rest of the code. The goal is to rewrap the long statements without changing what the program does or prints.

The example's main method loads every UiSingleWidgetFactoryNative through ServiceLoader and puts each created widget into a map keyed by its type. It then configures a pie chart, an input and a slider, and prints one summary line. Two statements are too long. One is the ServiceLoader load with the forEach chained onto the same line. The other is the continuation of the println concatenation that ends with slider.getValueOrThrow(). I will break the forEach onto its own indented continuation line. I will also split the concatenation after the "; slider " literal. Both are purely syntactic line breaks, so the printed text must not change.

I could pull pieces into local variables to shorten the lines. That would change the example's structure for no gain, so plain wrapping is better. A similar long-line fix is probably needed in test files, and I should check whether other files still exceed the limit. No new test is needed, but running the example should still produce the same output line.